The news data holder keeps each item's publication date in a field called `bodies`. The name suggests article text, yet every reader treats the value as a date: list and detail screens pass it to the long or short date formatter, and bookmark saving stores it alongside the pubDate keys. Anyone reading a screen's code has to learn that "bodies" means "dates", which invites mistakes such as showing it as article content. The field and its constructor parameters should be named for what they hold. Behaviour, parcel layout and saved bookmarks must stay exactly as they are.

Today `NewsItemData` holds parallel string arrays filled from the feed, and the third one is `bodies`. Both constructors take it as `bodyList` in third position. The Parcel constructor reads it third, and `writeToParcel` writes it third. Every consumer I can find uses it as a date. `PlainListAdapter` always passes it to `formatShortDate`. `NewsListAdapter`, `VideoViewInitializer` and the tablet pages in `ISDVideoMasterView` and `ISDFeatureMasterView` pass it to `formatLongDate`. `VideoListAdapter` and `ISDHomeMasterSubView` choose by whether it contains a comma. The bookmark code in `ISDHomeMasterSubView` and `ISDVideoMasterView` writes it under `bm_getpubDate_key_`. So the data is a publication date, and only the name is wrong.

I will rename the field to `pubDates` and the parameters to `pubDateList`, and I will change nothing else. I could leave the field alone and add a comment, or add a date accessor over `bodies`. The comment does nothing at the call sites, where the confusion actually happens. The accessor would leave two names for one thing. A straight rename keeps the class a plain data holder. I am keeping the parameter position in both constructors, and the read/write position in the parcel, exactly as they are. That way positional callers need no changes, and a parcel written before the rename still reads back into the same slot.

Every `.bodies` reference elsewhere becomes `.pubDates`. That includes the bookmark chains in `ISDFeatureMasterView` and `ISDSettingBookmarkDetailView`, where only the field name changes. The key strings and their order must stay untouched. The comment in `ISDFeatureMasterView` warns that the duplicate check depends on how values pair with the `bm_getlink_key_` entries, so I must not reshuffle anything while I'm in there. Comments that say "bodies", in `VideoListAdapter` and the `ISDVideoMasterView` Javadoc, get updated too. The compiler will flag any remaining Java use of the old name. Anything that reaches the field by name as a string, such as reflection or logging, still needs a look.

A test should round-trip a `NewsItemData` through a Parcel and check that `pubDates` comes back equal and still sits between `titles` and `urls`. A second check should confirm that a bookmark save still writes the same value under the same preference key as before. That shows the stored bookmarks stay readable after the rename.